The sort popup no longer compiles against the shared base library. Its view-visibility helpers are imported from an old package, and it registers its dismiss callback as a lambda, which the dialog base class no longer accepts. The popup should build again and still report the chosen sort whenever it closes.

SortPop imports gone and visible from a bare common package and registers a Kotlin lambda through setOnDismissListener. The shared library moved these helpers to com.quatelin.libbase.common. The dismiss listener on PopupWindowDialog probably now expects an OnDismissListener type with an onDismiss override, which is why the lambda no longer fits. Related code is also changing: FileDetailPop switches to the float extension dipToPx, and DeleteDownloadSheet to showBottomSheet from app.mode and renamed binding fields. So the fix here is to point the imports at the library package and pass an object that overrides onDismiss.

Behaviour must not change. The class comment says the result goes out only on dismiss, so a tap outside, back, or an item click that dismisses must each call onSortChanged once with the current sortType and isAsc. initSortFromIndex still runs before updateSortView. A test should dismiss the popup by each route and check that the callback receives the values it had at that moment.